The API calls that remove a history address, list payment cards, add a rating, update a voucher account and update the user profile return types whose names do not fit: Rating, Extras, SettingEntry, Driver and Receipt. This makes the async tasks hard to read and easy to misuse. Each call should return a response type named after the operation it belongs to.

In this view, RemoveHistoryAddressTask is declared to produce a Rating. Its doInBackground builds an HttpApiConnection with the credentials and the Quanenor licence and returns the removal result. onPostExecute checks whether the result is non-null and isSucceeded(), and anything else goes to the error helper, including null. Nothing here is about rating, so the name hides what the object means. The same mismatch appears elsewhere: getEspagoClients returns Extras, addRate returns SettingEntry, voucher updates return Driver, and updateUser returns Receipt. I am giving each its own name (RemoveHistoryAddressResponse, CardListResponse, AddRateResponse, VoucherAccountResponse, UpdateUserResponse) rather than putting one generic response type everywhere, so that each call site states what it receives.

The HttpApiConnection method signatures and the renamed classes in app.api have to change together with every task that uses them. That includes SelectAddressActivity, PaymentCardsActivity, RateActivity, VoucherAccountsActivity, MyProfileActivity, NewOrderAdvancedActivity and MainAdvancedActivity. The behaviour here stays the same: null still goes to the error helper and success is still read through isSucceeded(). The main check is that the project compiles. A test could also confirm that a successful and a failed removal are still handled the same way as before.